The deadline caption in PaperRowContent builds its tuples with the project's own ValuePair type and reads them through raw first and second fields. The neighbouring classes are being moved onto the standard Kotlin pair type, and this file is one of the places left behind. The aim is to bring it into line with them so that the codebase uses a single pair type consistently. The caption text must not change at all. It picks days, months or years and a matching plural form, and all of that should behave exactly as before.

In the relative-date branch, the caption code first builds a two-value span from today and the due date. The earlier date goes first, so ChronoUnit.MONTHS.between never gets a reversed range. It then builds a second two-value tuple called amount. When the absolute number of days is 180 or fewer, that tuple holds the day count and R.plurals.papers_days. When the months come to fewer than 24, it holds the months and papers_months. Otherwise it holds months / 12 and papers_years. The count is read back as a Number and turned into a long, then cast to int for getQuantityString. Everything goes through ValuePair's public first and second fields.

Other classes such as MoneyReportsKt, ChartLayoutUtils, DefaultValueFactory and TaggedAction are moving to kotlin.Pair, so this file should move with them. A local wrapper or a small record would only add yet another pair type. kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so every read here has to switch to the accessors. I also need to import kotlin.Pair. The casts to LocalDate and Number stay as they are, because the raw Pair hands back Object just as ValuePair did. The autoboxing of the long and int values into the constructor is also unaffected. Whether ValuePair still has any users elsewhere needs a look before anyone thinks about removing it.

Behaviour should not change, so tests should lock in the existing boundaries. At exactly 180 days, ahead or behind, the caption should use days. 200 days ahead should show 6 months. 800 days should show 2 years, since it comes to 26 whole months. Past dates should also be checked, to confirm the span ordering still gives a non-negative month count.